In the simulated Bluetooth link between two test hosts, bytes written by one side reach the other almost at once. Real radios deliver them tens of milliseconds later, and the app's handshakes are timed for that delay. The test link should carry that latency so the tests run the handshakes under realistic timing.

Right now `carry` starts a radio thread. It polls the sending socket's piped output sink. Whenever `available()` reports bytes, it reads up to the buffer size and immediately writes them to the receiving socket's input feeder and flushes. The relay's only delay comes from its polling, so the peer sees data almost instantly. The app's handshakes probably assume a gap between send and arrival, and that assumption never holds here. Timing-dependent paths in the handshake may then behave differently than they would on a real device.

The fix is to pause for a fixed interval, 25 ms, after a chunk is read and before it is written and flushed. The pause lives in the existing `count > 0` branch, so idle polling keeps its current pace. A named constant with a short comment states the intent. One thing to accept: the sleep blocks the relay, so bytes that come in during the wait go out in the next chunk. That batching is fine for this test link. Interruption of the sleep probably falls under whatever the loop already catches for `read`, but that still needs a look. A test should confirm that a handshake across two hosts completes with the delay in place.